The Epoxy row models, including ListH48LeftTextTextMargin16Model, refer to the library through short, meaningless names: base classes, listener types, attribute data and overridden methods such as s7, t7, q1, D7 or M7. Nobody can tell what a method does or which library hook it overrides, and these names will not resolve against the public Epoxy API that the rest of the app builds against. The models should use Epoxy's real public types and method names, keep exactly their current bind, unbind, visibility, id and span behaviour, and be readable and maintainable like ordinary Epoxy models.

Today this model extends u and implements a0, holds its listeners as v0, z0, b1 and a1, keeps the label in a c1, and overrides methods named s7, t7, v7, q1, d7, D7, E7, q7, U7, w7, A7, P7, Q7 and z7. Where these names come from is unclear, but the call shapes make each role plain: s7 pushes every field onto the view, t7 takes a previous model and falls back to s7, v7 builds the view from a parent ViewGroup, q1 and d7 take a position and call V7 with "model was changed" messages, D7 and E7 return this after a super call with a long or a CharSequence, M7 runs before every setter, and z7 takes a total span count, position and item count. Those match EpoxyModel's bind, bind with previousModel, buildView, handlePostBind, handlePreBind, id, onMutation and getSpanSize, so the job is to name each one after that hook.

I am mapping each name one for one rather than restructuring anything, because the bodies are already correct Epoxy model logic: the full bind, the diffing bind that only sets the label and style when they differ, the unbind that clears the click so a recycled view cannot fire this model's listener, and getDefaultLayout throwing because the view is built in code. Changing behaviour at the same time would make the rename impossible to review. The sibling models ListH48LeftTextTextModel, ButtonH34LineModel and TextH56DropdownModel need the same treatment, and probably other models that are not in front of me still need a look.

Overloads need care. Two methods become bind, told apart by the EpoxyModel previousModel parameter, and inside the diffing bind the fallback calls bind(view) while the partial path calls super.bind(view) so unchanged fields are not pushed again. Three methods become id: id(long), id(CharSequence), and the existing id(CharSequence, CharSequence...) whose super call moves from G7 to super.id(key, otherKeys). A single-argument super.id(key) should pick the non-varargs overload, which is what E7 did. On StringAttributeData, e(Context) becomes toString(Context), an overload beside Object.toString(), so the context argument must stay or the label would print the object's default string.

The odd spot is onBind: it takes a u.b_2 and forwards it to T7, which by signature is EpoxyModel.SpanSizeOverrideCallback and spanSizeOverride. The method name onBind comes from the builder interface, so I keep it and only name the types it already uses; getSpanSize still returns totalSpanCount. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with the same argument order, and the visibility overrides still call their listener before super.

Other things must move together. The imports change to GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelClickListener, WrappedEpoxyModelClickListener and the rest; the builder interfaces probably declare onClick with the old x0 type and need the same rename, or the overrides will not compile; and addTo still calls addWithDebugValidation after super. The class doc comments are kept; some comments in the sibling files still mention s7 and can be updated later.

A test should compile these models against the public Epoxy library and then check behaviour: a full bind sets the label resolved from the view's context, the style and the click; binding against an equal previous model sets nothing new, and against a different model sets only the changed fields; unbind leaves the click null; getDefaultLayout throws UnsupportedOperationException; getSpanSize returns the total span count; and changing a field after adding to a controller still trips the pre-bind validation message.